The event object our fragments and activities pass around on data changes uses field names that say nothing about what they hold. It reads as a count, start and end coordinates and an X/Y offset. In practice those fields carry the reason for the change, the item id and flag, the line type and sub-category id, and a label id and index. Handlers such as the agenda view's event filtering read as comparisons of screen positions, so the reload rules are hard to follow and easy to get wrong. The fields should be named for their meaning, and every reload decision should behave exactly as it does today.

Today `AgendaFragment.handleEvent` and `acceptsEvent` branch on `event.count`, `event.endX`, `event.endY`, `event.offsetX` and `event.offsetY`. For `count == 0`, `handleEvent` reloads when `endX` is 2 or 3, when `endX` is 8 and `endY` is 8001, and when `endX` is 5 and `endY` is neither 1003 nor 5017. For any other count, count 2 with `offsetY == 1` copies `offsetX` into `lastPosition` and reloads, counts 1 and 9 reload, and every other count returns. `acceptsEvent` first refuses count 0 events whose text equals `ActivityNames.scheduleActivityName`, then applies the same endX/endY rules. For non-zero counts it accepts everything except count 5. The logic is fine. The vocabulary is the problem.

The naming doesn't match what the fields hold. The log line already prints `event.count` as "causeBy". The birthday screens assign `birthday.lineType` to `endX` and `birthday.subCatId` to `endY`. `ReminderManager` calls `setBounds(msgId, flag, lineType, subCatId)`, and `CategoryAgendaActivity` logs `startY` under the label "dataFlag". Because the code calls these things bounds and offsets, every reader has to translate in their head, and the comments just repeat the wrong names. I'll rename the fields on `DataChangedEvent` to `cause`, `dataId`, `dataFlag`, `lineType`, `subCatId`, `labelId` and `labelIndex`. The constructor parameter becomes `cause`, and the setters become `setData` and `setLabel`.

I could add accessor methods or named constants on top of the existing fields instead. That leaves the misleading public fields in place, and people will keep reaching for them. A straight rename touches more files, but the compiler catches every missed use, so it is the cleaner option. I'm not introducing constants for the magic numbers 2, 5, 8, 8001, 1003 or 5017 here. That is a separate change, and mixing it in would make it harder to check that behaviour is unchanged.

Behaviour has to stay byte-for-byte identical. In this file that means the same comparisons in the same order. In particular, the schedule-activity text check must still run before the lineType rules. Cause 2 with labelIndex other than 1 must still fall through to the "not 1 or 9, return" branch without reloading. `lastPosition` must stay -2 until a cause 2 / labelIndex 1 event arrives. `setData` must keep mapping its first argument to `dataId`, the second to `dataFlag`, the third to `lineType` and the fourth to `subCatId`, matching the old start/end mapping. The comments get rewritten in the new terms so they describe the same rules.

Other code has to follow. That includes `DataChangedEvent` itself, `MonthFragment` and `ScheduleFragment` (startX→dataId, endY→subCatId), the birthday detail activity and dialog, `CategoryAgendaActivity`, the logging in `BaseEventFragment` along with its cause-2 special case, and the `ReminderManager` posting helpers. Anything that called `setOffset` still needs a look to move it to `setLabel`. I'll leave local names like `pendingStartX` in `MonthFragment` alone for now, since renaming them is out of scope.

A test should pin down the decision tables rather than the names. Build events with given cause, lineType, subCatId, labelId and labelIndex, and assert what `acceptsEvent` returns for the cases covered here. Also assert whether `handleEvent` triggers a reload, and the resulting `lastPosition`. Cover cause 0 with lineType 2, 3, 5 (with subCatId 1003, 5017 and another value) and 8 (with and without 8001), plus the schedule-activity text. Cover causes 1, 2 (labelIndex 1 and not 1), 5 and 9.